The discount details screen can crash when it loads. Its load coroutine sets LiveData such as dealsLiveData from an IO thread, and MutableLiveData throws when set off the main thread. The screen should load and show its deal, description and item info without crashing.

In DiscountDetailsViewModel, the load that follows logScreenView runs in viewModelScope.launch(dispatcher.io). That coroutine fetches getUnitPricingMeasure and then fills dealsLiveData, descriptionLiveData, itemInfoLiveData and the rest. Setting a MutableLiveData value from a non-main thread throws, so the screen crashes, or probably fails in a way that depends on threading. ComboDetailsViewModel has the same pattern in addCombo, removeCombo, updateCombo and its getCombo load.

I could switch each assignment to postValue or wrap it in withContext(main). But postValue merges rapid updates and changes the order of writes, and scattered context switches are easy to miss. Launching on dispatcher.main keeps every assignment on the main thread. The blocking work then has to be main-safe. The use cases probably switch to IO themselves, but that still needs checking. I'll add a comment on the LiveData declarations that states this rule. Tests should inject a main test dispatcher and assert the LiveData values after the load.